The task class that reloads the account list after a failed balance load is named BalanceLoadTask3. The numeric suffix says nothing about what the class does, so retry code that starts it is hard to read. The class should get a descriptive name, and every reference should be updated with no change in behaviour.

When the user confirms the dialog, SaldoRetryListener.onClick builds a new BalanceLoadTask3 on owner.fragment through the package-visible constructor that takes a dummy byte. It then executes the task with a single empty-string parameter. The class is documented as loading the account list for the balance screen in the background. "Task3" reads like a leftover counter, not a purpose. I am renaming it AccountReloadTask, which fits how the retry path uses it. I am only renaming it, not restructuring it: the private constructor chained from the byte overload stays as it is, because changing constructor shapes would widen the change beyond its purpose. The unclear byte argument stays too.

The rename has to reach the class file and both constructors. It also reaches the comment on AccountFormFragment.context, which names the task as one that may still run after a rotation. In this listener I rename the local variable to reloadTask to match. The execute call keeps the same {""} argument. Other callers of BalanceLoadTask3 probably exist and still need a search. A test should pin down that the retry still runs the reload on the owner's fragment with that single empty string.